Empty JSON keys crash the field-dispatch code. When an object carries a "" key, the field lookup, append, set and generator field-start methods throw StringIndexOutOfBoundsException, and parsing or setting aborts. An empty key should be treated like any other unrecognised name: it goes down the unknown-field or extras path, and the known names such as "Contacts" and "FieldType" still match exactly and case-sensitively. This matters because "" is a valid JSON key that real input can contain.

Each of extraContactResultLookup, extraContactResultAppendPair, extraContactResultSetField and the Generator's start_known_field switches on the key's first character. It then uses regionMatches plus an exact length check to confirm "Contacts" (length 8) or "FieldType". The switch reads charAt(0) without checking, so an empty key throws before any matching happens. The comment in the lookup method even states that keys must be non-empty, which records the limitation instead of handling it.

The smallest fix that keeps the existing dispatch shape is to guard the subject of the switch. When the key is non-empty I use its first character, otherwise '\0'. No case label is '\0', so an empty key reaches whatever the default or unknown path already does. regionMatches is already safe on short strings, and the length checks are unchanged, so exact matching stays as it is. I prefer this to an early return at the top of each method, because the empty key should follow the same fall-through route as any other unknown name. An early null would skip the extras handling. Catching the exception would also hide real bugs. The comment claiming keys must be non-empty has to go.

The same pattern recurs across other JSON classes. Some of them use nested switches on charAt(1), charAt(3), charAt(6) or charAt(7). Those need the same length guard at each index, because a short prefix such as "Avg" or "M" would overrun too. Tests should pin down the following. A "" key goes to extras or unknown handling without throwing, in lookup, append, set and the generator. "Contacts" and "FieldType" still match. "contacts" and "ContactsX" do not match. In the nested-switch classes, truncated prefixes are handled without throwing.